The discount wizard's text watchers call the same HelperApp helpers under several different names (number parsing, marking a discount field). That makes the watchers hard to read and keep in sync. Each helper should have one name used everywhere, with no change in behaviour.

In afterTextChanged, the price watcher parses owner.quantityInput through HelperApp.parseAmount. A positive value clears the field's error; zero or negative leaves it alone. It then recalculates the line and calls HelperApp.highlightFieldText on owner.editText with lastSearchText and "1". Sibling watchers do the same jobs under other names: toDouble and readDouble for parsing, setDecimalLimit and refreshDiscountField for marking the field, and computeDiscountCode and calculateDiscount for the discount key. I am settling on parseDouble and markDiscountField here, matching the other watchers. Renaming call sites beats keeping aliases in HelperApp, which would keep the confusion alive.

parseDouble takes both a field and a string across these call sites, so HelperApp probably needs overloads that return a primitive double. PercentTextWatcher drops its .doubleValue() call for that reason. Other callers of the old names still need a look. A test should check that a positive quantity clears the error and zero keeps it, and that editText is still marked with lastSearchText and "1".